The comments in the JSON-fetching block of `NotifDetail` are numbered 1, 3, 4, 5, with step 2 missing. That gap makes a reader hunt for a step that doesn't exist. I want these step comments to read cleanly and consistently, with no misleading sequence, while keeping their wording and leaving the code's behavior unchanged.

Inside the try block that fetches and parses the menu detail JSON, the step comments run "1. Fetching and preparing basic data", then "3. Fetching the JSON data", "4. Convert JSON String...", and "5. Retrieving JSON data...". There is no step 2. It was probably dropped when the request-building code was reworked. A reader expects a missing stage and may look for it between the client setup and the `client.execute(request)` call.

I could insert a "2." comment somewhere, but there's no distinct stage that clearly deserves it. I could also renumber to 1–4, but that numbering would go stale again the next time this block changes. Dropping the numbers entirely keeps each comment's description intact and removes the false ordering cue, so that's what I'll do. Only comment text changes: the HTTP timeouts, the reading loop, and the parsing of "data" and "Menu_detail" stay exactly as they are. Nothing else depends on these comments, and there's no behavior to test. A build check is enough to confirm nothing shifted.